The item catalog's discounts section publishes its new state and refresh flag through an unclearly named call on the view model's fields. These updates should be published in a way that is well-defined whichever thread the cached discounts stream emits on, so the screen reliably shows the latest section.

`DiscountsSectionHandler` runs once for every emission of the cached discounts. Each time, it casts the value to `ItemCatalogState` and writes it into `sectionsState`. It then writes `isRefreshing` from `ItemCatalogSectionContentViewModel.isSectionEmpty`. Both writes go through an opaque `i` method on a field type named `y_2`, so it is unclear what threading contract they rely on. The loaders probably deliver emissions off the main thread, so I want the posting form of the standard `MutableLiveData` API. The other section handlers (items, category, all items) and `ConfigureSectionReference` get the same treatment, and the view model's fields become `MutableLiveData`.

`postValue` brings two trade-offs. Several posts made before the main thread runs collapse into the last one, which suits "latest emission wins." A read of `getValue` straight after posting still sees the old value, so any code that does this needs checking. A test should emit from a background thread and check that observers receive the final `sectionsState` and the matching `isRefreshing`.